Duration events from DurationTracker cannot be reported. The stop path calls a reporting sink and a string decoder that the module probably cannot resolve, so the code likely does not build. Each timed event should be delivered, with its name and measured duration in milliseconds, somewhere we can observe it.

When a tracked event stops, DurationTracker builds a HashMap holding "name" and "_duration_ms". It then passes that map, a decoded event id and a count of 1 to Reporting.AdReportSink.reportEvent. The id comes from StringDecoder.ByteCipher.decode. Neither reference is imported, and they probably do not resolve, so this class likely fails to compile. SharedPreferencesUtil, UnionIdUtils and LaunchStatistics use the same decoder form, so they need the same treatment. SharedPreferencesUtil's init parameter still needs a look against how AppType.SDK is compared.

I want one small decoder, codec.StringDecoder, with a static decode(data, key). I also want a stats.AdReportSink that writes each event to the log under the tag "COM-AdReportSink", because the app has no analytics service to forward to. I prefer a static call over an injected reporter because it keeps the call site close to what it is now. I leave the byte arrays untouched.

The test should stop "level" after a short sleep and check that the last log entry contains "name=level" and "_duration_ms=". Stopping it a second time must not add a log entry. getDuration("a", "b") should give 60 when the start times are 100 and 40.